Reloading a list screen while an earlier load is still running can cause trouble: if the cancelled load then fails, its error goes to the global error handler, which can crash the app or report a spurious failure. A load replaced by a newer one should end quietly, while real failures stay logged.

Each reload disposes the previous `loading` subscription and starts a new `Single.fromCallable(this::loadItems)` on the io scheduler. Disposing can interrupt `loadItems` part way, and it then throws. `fromCallable` only passes that exception to the subscriber if it is not yet disposed. Otherwise it goes to `RxJavaPlugins.onError`, which probably escalates as an undeliverable exception. So the "List not loaded" logger never sees it, and the app takes the hit for a load we chose to cancel.

I'll switch to `Single.create` and call `loadItems` myself. A result goes to `onSuccess`, which is ignored once the subscription is disposed. A caught `Exception` goes to `tryOnError`, which returns false and drops the error when the subscription is already disposed. A live failure still reaches the logger. `Error`s are not caught by that catch, so they keep their usual path. A test should block one load, start a reload, let the first load throw, and check two things: the global handler is not called, and the second result is passed to `show`.